The answer dialog does not build cleanly and is hard to read. When a drag starts, the bottom sheet is pushed back to a state through a call with an unclear name and a bare number, so nobody can tell which state is meant. The message text, the word counter and both buttons reach their views through a Fragment helper that probably is not offered by the Fragment library this project uses. The dialog should build, snap back to expanded on a drag, show its message and counter, and close or toast exactly as it does now.

Today the bottom-sheet callback, on STATE_DRAGGING, calls `behavior?.S(3)`. The comment says this is the same call the show listener makes, and 3 is the value of STATE_EXPANDED in BottomSheetBehavior. So the intent is to force the sheet back to expanded whenever the user starts to drag. I will set `behavior?.state = BottomSheetBehavior.STATE_EXPANDED`. That is the public property for the same action, and the code then states its intent. I should also look at the show listener in setupBottomSheet to confirm it sets the same constant, so the two stay matched.

The other problem is `requireView()`. The project is on the android.support Fragment classes, and this helper is probably missing in the version it builds against; I still need to check that. One option is a local `requireView` shim in BottomDialogBase. A shim would hide the problem, though, so I will use `view!!` directly. In onViewCreated the name `view` resolves to the non-null parameter, including inside the anonymous listeners, so `!!` there only trips a compiler warning and reads the inflated root that was passed in. In showMessage, `view` is the Fragment's getView(). If that runs before the view exists, it now throws a NullPointerException where requireView would have thrown an IllegalStateException. Callers should run it only after the view is created. I also add `!!` to each findViewById result, so a missing id fails at the lookup itself and not later on the `.text` assignment.

Nothing else in behaviour changes. The counter still shows `s.length` while `current` stays unused, an empty input still toasts and keeps the dialog open, and a missing or non-String "message" argument still throws. A test should pin down that a drag leaves the sheet expanded, that the message argument appears in textView29, that typing "hello" shows 5, that textView21 dismisses the dialog, and that textView22 dismisses only when the text is not empty.